The product image fragment keeps an unused `test` field that only stores a copy of the arguments Bundle and is never read. It is leftover debugging clutter that makes the fragment's state look more complex than it is. It should be removed without changing how the fragment behaves.

In `onCreateView`, `ImageFragment` assigns `getArguments()` to a private `Bundle test` field. Then it calls `getArguments()` again for the `IS_BANNER` check, so the field is redundant. In the parts of this file I'm working in, nothing reads `test`, and it is private, so no other class can depend on it. I'll still search the rest of the file to make sure it isn't referenced anywhere else before I drop both the declaration and the assignment. I'd rather delete it than switch the later reads over to the cached field. The code already calls `getArguments()` directly, and the sibling fragments do the same.

This is pure cleanup. Behaviour stays the same: the arguments are still required, and a missing `IS_BANNER` still reads as false and takes the plain image path. The same tidy-up of meaningless names in `GridFragment`, `DescribtionFragment` and `CategoryFragment` is going in alongside. No new test is needed beyond checking that the fragment still builds and shows both the banner and the plain image.